When I hand TabBar content views that already have their own ids, tabs cannot find their pages. Also, if there are more tab items than contents, tapping an item past the end of the contents crashes in its listener with an index error. Tabs should show the right page in both cases. The listener should get the same wrapped page the tab displays.

Right now the tab-building loop computes each content id as Math.abs(contents[i % contents.length].hashCode()). That matches only when setContents assigned the hash code because the view had no id. A view that arrives with its own id keeps that id, so the lookup by hash finds nothing. Rather than forcing ids onto views or keeping a separate map, I can simply read contents[i % contents.length].getId(). That covers both cases, because setContents has already given id-less views their hash id by then. The wrapping stays as it is.

The click handler indexes contents[index] without wrapping, so with fewer contents than items it throws once index reaches contents.length. It should use index % contents.length, the same as the content lookup, so item 3 of 4 with 3 contents gets content 0. The position passed to the listener stays the unwrapped index. Tests should cover two things. First, views with preset ids end up as the current view of their tab. Second, clicking an item past the contents selects that tab and hands the listener the wrapped page.